The password update screen cannot tell when a password change has finished, because the loader doing the work keeps its progress state private. The loader also still calls the remote source through an old interface location and method that the repository no longer offers. The screen should be able to react to success.

Today TranslationLoader holds a private MutableStateFlow of ScanState starting at ScanIdle and calls remoteSource.fetchTranslation through AccountFetchApi imported from app.account. If that call succeeds, getOrThrow lets it go on to accountUpdater.updateAccount. UpdatePasswordViewModel now collects updatePasswordUseCase.state as ScanState and only acts on ScanSuccess, so the flow has to be reachable from outside. ServiceRepository implements AccountFetchApi from app.account.source, and its fetchDetails sends the two strings on to createItem. So the loader must point at that package and call fetchDetails.

I make the existing state flow public rather than adding a second, parallel flow, so the in-flight guard and the ScanSuccess transition keep one source. A read-only view would keep writes inside the loader and is still worth weighing. The behaviour stays as it is: a second call while one is in flight returns at once, the fetched value is ignored, and a fetch failure stops the account update. Tests should pin down that the state reaches ScanSuccess after a successful run, and that a failing fetchDetails skips updateAccount and never reaches ScanSuccess.